The string-writing method on JalvilioPrefs is called putString2, a name whose "2" suffix means nothing and reads as if a first putString exists somewhere. Rename it to a plain putString and update every caller so the preferences API reads clearly.

JalvilioPrefs today exposes putString2(Context, String, String). It lazily opens the "SP_JALVILIO" shared preferences and writes the value under the key. Callers include UserAgentUtils, which stores "SP_BASE_REQUSET_USERAGENT" when it builds the agent and again when resetUserAgent stores an empty string. UserSession uses it for the request token, IM token and cookies. J01StartTest uses it to plant a user agent with an older version. The "2" suffix has no meaning. Probably no other putString overload exists, so a plain name is free, though I should check before renaming.

This is a pure rename. The signature and body stay as they are, so behaviour does not change. Keeping a deprecated putString2 alias would leave the confusing name around for no gain, since every caller is inside the project. I rename the method in JalvilioPrefs and change each call site. That covers the two in UserAgentUtils, the three in UserSession and the one in J01StartTest. Then I search the whole project for any remaining putString2 reference so nothing fails to compile. The existing startup test still shows that a stored user agent with another version clears the session and is rebuilt with "Client Version:1.1.6". It is enough as a regression check.